Several methods in Reference and ScaledInteger store a freshly computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In Reference, the 32-bit pointer method puts the result of memoryMap.getLinearAddress32(bx, nx, getAmode(dataPointMode)) into a local nPtl and then returns it. The 64-bit method does the same with getLinearAddress64. ScaledInteger has the same pattern in several arithmetic methods: a final local result holds a new ScaledInteger and is returned at once. Two of these lines also have stray indentation. The locals carry no meaning, so I'll return the expressions directly. The RunUnit lookup, the getMemoryMap call and the throws clauses stay as they are.

This is a pure refactor. Arguments are evaluated in the same order and the same exceptions can surface, including COBOLRuntimeException here and the ArithmeticException on a zero divisor in ScaledInteger. Return types are unchanged, so there is no narrowing or widening. The existing tests should pass untouched. If I add anything, it should only confirm that the pointer values and arithmetic results are identical before and after.